Confirming a plan deletion on the My Plan screen goes through a one-letter accessor, `i()`, on the fragment to get its host context. The name is unclear, and the surrounding fragments are moving to the standard Fragment API names. The delete confirmation should use the standard names too, so it reads plainly and works against the real Fragment API, with no change in behaviour.

When the user confirms, `PlanDeleteListener.onClick` creates a `DatabaseHelper` and logs the "try_delete_confirm" event. It then looks up the current user. A logged-in user's plan is marked deleted through an `UpdateBuilder` so it can sync. Otherwise the row is deleted outright. After that it starts `Day30Service` with action 1, removes the plan from the fragment's adapter, calls `notifyDataSetChanged`, and cancels the plan's alarm. Every context it passes comes from `fragment.i()`. It is unclear what that method is beyond "the host activity", and `MyPlanFragment` is dropping it for `getActivity()`. `ClassListFragment` and `MessageListFragment` are doing the same, alongside `startActivity`, `onCreate` and `onActivityCreated`. This listener has to follow, or it would keep calling a method the fragment no longer relies on.

I'll do a direct substitution with `getActivity()` at each call site. I could cache the context in a local first, but matching the per-call style used in the fragment keeps the edit mechanical. A test should confirm nothing else moved. A logged-in user's plan is marked deleted and not removed. A guest's plan is deleted. In both cases the service starts with action 1, the adapter drops the plan, and the alarm is cancelled.